Logging goes through a dozen different Logger classes in different packages, such as app.log, logging, liblog, logger, u0 and p2plog. Card widgets also tear down through differently named lifecycle hooks: some override release(), others destroy(). A card that overrides the wrong hook can skip its cleanup, for example leaving a view attached or an event-bus registration alive. We want one Logger and one teardown hook that every card relies on, so cleanup always runs.

Today BasicCardBuilder imports app.log.Logger and overrides release() to call super and then detachCardView(cardView). LorleRioPresenter instead overrides destroy() to unregister from EventBusHelper, and its constructor comment warns that destroy() must be called. With two hook names on BaseCardWidget, whether a card's cleanup runs depends on which hook the caller invokes. That is the real hazard, since a missed unregister keeps the card referenced by the bus. I am converging both on a single onRecycle() override and keeping the super call first. I prefer this to leaving the old names as delegating aliases, because aliases would keep the ambiguity alive for new subclasses. The @Override annotations make any card that is left on an old name fail to compile rather than silently stop cleaning up, but any override without @Override still needs a search.

The Logger change is mechanical. Every file switches to log.Logger. I still have to confirm that the shared class offers the same static methods that each old logger offered.

In BasicCardBuilder I am also moving to the card view's new method names: computeScrollDeltaToView, notifyChildVisibility, setLeadingMarginEnabled and addViewInLayoutWithMargins. I need to check that each one keeps the behaviour of getScrollOffset, updateScrollState, setAutoIntersection and addChildView. The focus loop must still return true at the first focusable card, even when the offset is not positive.

Tests should pin three things. Recycling a BasicCardBuilder detaches its card view. Recycling a LorleRioPresenter unregisters it from the bus. Focus scrolling and child insertion behave exactly as before.